Two things need fixing. Keeping the screen on and blocking screenshots should follow whether the user is premium, not the separate secure-mode setting. And callers from both Kotlin and Java expect a `getCompatColor` helper for resolving colour resources, which does not exist yet.

`applySecureWindowFlags` reads the `BaseApplication` from the activity and asks `isSecureModeDisabled()`. When that returns false, it adds `FLAG_KEEP_SCREEN_ON` and sets `FLAG_SECURE` through a mask, so other window flags stay as they are. The wanted rule is that premium users skip these flags, so I'll change the condition to `isPremiumUser()` and leave the body alone. `secureWindow()` delegates to this function and needs no change. Whether `isSecureModeDisabled` still has other callers needs a look.

For colours, `getColorOrBlack` already wraps `getColorOrDefault`, with an extension form and a two-argument form renamed by `@JvmName`. I'll add `getCompatColor` the same way rather than renaming the existing helper, which would break its callers. The `@JvmName("compatColorOf")` is needed because the nullable-receiver extension and the plain function compile to the same JVM signature. Tests should check that premium users get neither window flag while others get both. They should also check that `getCompatColor` returns the same as `getColorOrBlack`, including when the context is null.